The table-editing helpers in RangeEditor still take and return the older text-model and table-node types, while the editor now hands out a DocumentModel and the rest of the table code works with ShapeNode tables and PageLayout cells. The file no longer lines up with its callers and collaborators. Every table entry point here should accept a DocumentModel, work with and return ShapeNode tables, and treat cells as PageLayout. Sizing, insertion, removal, formatting and undo behaviour must stay exactly as they are, so that table editing keeps working once the surrounding code moves to the same types.

Today RangeEditor's table helpers are written against TextModel and TableNode. That covers findLastRowIndex, updateTableEdges, removeTable, removeTablesInRange, the row-height and column-width setters and getters, containsTable, hasFlaggedCell, createTable, the clear and reset format methods, insertTable and the fillTableRange variants. Cell-level code in the merge, shading and border paths holds the results of getEventAt and getChildAt as TableCell. The editor side has already moved on: in FunctionCommands, editor.getDocument() is assigned to a DocumentModel and tables and cells are handled as ShapeNode and PageLayout. So insertTable's `controller.getDocument()` no longer fits a TextModel local, and the rest of this file is out of step in the same way.

One option is to keep the TextModel and TableNode signatures and cast or adapt at each call site. That would spread conversions across every caller and leave two names for one concept. The code already calls only behaviour that the new types are expected to carry: isUndoEnabled, addUndo, beginUpdate, getAttributeFactory, getBook on the model, and getRows, getRow, getParagraph and getProperties on the table. So I will retype the parameters, locals, arrays and return values directly and drop the two old imports. One cast in the page-offset loop currently casts a PageLayout to TableCell just to call setOffset. I will make it go through PageLayout, which is the variable's declared type. The TableCell parameter of addGroupObject also becomes PageLayout. It is unused there, but the signature should match.

Behaviour must not move, and several comments describe edge cases I need to keep intact. In updateTableEdges, a zero length makes endPos equal startPos - 1, which can fall in a different table. removeTable still returns early when NodeFinder finds no node at pos, even if a table lookup would succeed. removeTablesInRange still skips null entries and records undo before clearing the list entry. applyRowHeight still leaves the sheet in batch mode if an exception fires in the middle. setColumnWidth still adds undo only when undo is on and the width really changes, and setColumnWidthInContext records none. Raw row heights are still written without unit conversion. hasFlaggedCell still dereferences getCell directly. None of these conditions change; only the declared types do.

Several other places still need a look so that everything compiles together. TableUtils.getTableAt, findTable and getTablesInRange should accept a DocumentModel and hand back ShapeNode, and getTables and getSheet should accept a DocumentModel. insertLineBreak's return type and ISolidObject.setPGTableByPointer's parameter must match ShapeNode. The getEventAt and getChildAt return types must match PageLayout. PropertyChangeAction's constructor and Dispatch.getActionContext must take a DocumentModel. In the row-splitting code, the ShapeNode[] array is filled from node.getRow, so getRow's return type has to fit as well. The RangeStyleBuilder interface that FunctionCommands implements has moved to ShapeNode and PageLayout in the same way, and other callers of these static methods probably need the same retyping.

Unrelated renames in other classes, such as AutoFilter, are happening at the same time. I will leave those to their own files and keep this one limited to the table and cell types.

A test should pin down that behaviour is unchanged through the new signatures. Inserting a table through insertTable should return a non-null ShapeNode registered in getTables, and containsTable should report it. Setting a column width to its current value should add no undo, while changing it should add one. setColumnWidthInContext should never add undo. A zero-length updateTableEdges call should behave as before at a table boundary. removeTable at a position with no node should leave the table in place, and removeTablesInRange should remove covered tables and restore them on undo.